Tapping a news item on the overview (the news teaser button or a news card) still opens the old news detail screen, while the app's news screens are moving to a shared detail screen where tapping the image shows it full size. Every place that opens a news item should land on that same screen. The overview also has to keep finding the right trash type for each calendar entry now that calendar area ids are no longer plain strings.

The overview opens news in two places: the showNews click listener in the news section and the private showNews(News item) method. Both build an Intent for NewsDetailsActivity with a String array in the fixed order title, text, image URL and date, the date formatted as "EEEE, dd.MM.yyyy". I point both at ShowDetailActivity and leave the array and its slot order as they are. That is less work than adding a second news screen or new extras, and the comment already ties the two call sites to one activity and one array order. The news list's showAnswer moves to the same activity, but it sends only three entries and no date. So ShowDetailActivity probably has to handle a missing fourth slot, which I still need to check.

In the trash loop, item.area_ids now holds AreaId values instead of Strings. The local variable becomes AreaId, and Helper.findTrashForAreaId(trashTypes, areaId) then needs an overload or signature that takes an AreaId and compares it correctly against the trash types. That needs a look in Helper. Any other code that still reads area_ids as strings will also fail to compile and has to be updated.

A test should check that both overview paths and the news list start ShowDetailActivity with the array in the expected order. It should cover both the four-entry array with a date and the three-entry one without. It should also confirm that a calendar entry's area ids still resolve to the same trash types as before the switch to AreaId.